TJCommonHeader is leaving the hotel app's own common widget package for a shared common library. In that library the header's left-button entry point is named differently. UsedInvoiceInfoActivity, like the other screens that use the header, must point at the library widget and keep its back button working.

Today UsedInvoiceInfoActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the back button by calling header.setHeader with the resource id 2131230844 and an anonymous View.OnClickListener. Once the widget lives in com.syvero.lib.common.widget, that import no longer resolves. The library class probably exposes the same configuration as setButtons rather than setHeader. I could keep a deprecated setHeader alias in the library, but every caller is moving anyway, so renaming the call sites keeps a single API.

For this activity I only swap the import and rename the call. The raw id 2131230844 and the listener body stay as they are. Whether that numeric id still resolves after the move is unclear and still needs a look. I would rather check it than replace it with a guessed drawable name. The same pair of edits goes into every other activity that uses the header: FavoriteSelectCityActivity, VerifyMobileActivity, FootprintActivity, PhotoListWWActivity and others. Layout XML that references the old fully qualified class name probably needs updating too. A test should check that the header inflates from R.id.header and that tapping its left button still triggers the existing back handling.